The hash and protection settings are modelled inconsistently. The settings reader fills in one set of field names, while the settings part writer reads another. So a value read from a document cannot be relied on to come back out when the settings part is saved. Every reader, writer and holder of these settings should work on one settings type with one set of fields, so that read-then-write round-trips are faithful.

Right now writeHashSettings takes a KeySpec and reads settings.algorithm. It returns early when hasNoKey() is true. In mode 2 it writes w:algorithmName, and otherwise it writes the crypt* attributes, picking rsaAES when the algorithm equals digestId("SHA-512"). But readFontSlot stores its values on KeySpec under algorithmSid, spinCount and hash. ProtectionSettings.copy calls duplicate() on the key. These names don't line up, so the reader and the writer disagree about where the values live. I could add aliases on KeySpec, but that keeps two names for one value. Instead I'll move every user onto FontSlotSettings, with the fields algorithm, iterations, key and salt, the static digestName/digestId helpers, hasNoKey(), and copy().

Besides this writer, the other users are readFontSlot, FontInfoParser.parseFontInfo, ZipEntryWriter.writeEntry and ProtectionSettings, including its field, getKeyStore() and deep copy. The writer's behaviour stays the same: the early return, the mode-2 branch and the SHA-512 test are unchanged. Tests should read settings carrying algorithmName, spinCount and hashValue, write them back in mode 2 and in another mode, and confirm the same values come out. They should also check that the provider type is rsaAES only for SHA-512, and that a copied ProtectionSettings does not share its key object with the original.